Functions with generic type parameters, like a C# method `find<T>` returning `Task<T>` or a TypeScript `function f<T>(...)`, should be found by the smell scoring and reported for too many arguments. Very long string literals should give an empty result, not overflow.

The smell scanner works out function boundaries and argument counts from source text. Generic type parameters between the name and the opening parenthesis, and generic return types such as `Task<T>`, are the likely places where that recognition fails. Separately, huge literals, like a JavaScript template string spanning tens of thousands of lines or a Python string of a hundred thousand characters, probably drive deeply recursive or backtracking matching that can overflow the stack. I want both behaviours pinned in `ScoreTest` next to the existing cases, and I still need to confirm whether the scanner needs a fix to pass them.

The C# case should check the full EDN result: category "Excess Number of Function Arguments", details "arguments = 5", title "A.find", start-line 2 and end-line 3. That checks class-qualified naming as well as detection. For TypeScript, mixing typed and untyped parameters, a count of one function entry is enough. The two long-string cases must each return an empty vector, which shows they finish without overflowing and without producing false smells.